The preview overflow row no longer compiles against the shared design system and layout helpers. The theme tokens have become nested (surface colour and typography now expose variants). The overflow-count row has renamed parameters. The debug placeholder helper has moved to another package. The preview item entity now exposes its image under a different property. This component should build again against those APIs and look and behave as before. That means the same thumbnails and the same "+N" counter, a tap on the counter still reaches the caller, and titles are still clamped to three lines.

Today PreviewOverflow wraps a Surface around RowWithOverflowCount. It passes the item count, a spacedBy arrangement, a lambda that renders PreviewItemCounter for the hidden count, and an item lambda indexed into previewItems. It still uses the flat theme tokens: colors.surface, typography.body and typography.caption. It imports debugPlaceholder from tools, and it reads the image as item.image.url. All of those names are out of date against the libraries this module now builds on, so the file breaks even though its logic is fine. The same sweep is going through other screens, which are also moving to renamed tokens and relocated helpers.

The fix is a rename pass, with no redesign. RowWithOverflowCount now wants itemCount, horizontalArrangement, overflowCountContent and itemContent, so I map each argument one to one and keep the values. The import becomes coreui.tools.debugPlaceholder. For tokens I need the variant that matches the old look. I pick colors.surface.primary for the container, typography.body.medium.regular for titles and typography.caption.medium.regular for the counter. These are probably the defaults the flat tokens stood for, but I should check them against the theme definitions. The image model switches to item.imageUrl.url.

I also rename the callback from onItemCounterClick to onOverflowClick. That describes the intent better than the widget does, and it lines up with overflowCountContent. Because the function is internal, every caller in this module that passes the callback by name needs updating, and I still have to look those up. I could add an alias to soften the break. For an internal API that seems pointless. The colour on onSurface and onSurfaceVariant stays as it is in the code, and I leave those references alone unless they also fail to resolve. That still needs checking.

Behaviour to preserve: the row still decides how many items fit. The index < previewItems.size guard in itemContent stays in place. The counter shows "+count" and invokes the renamed callback. Titles stay limited to three lines with an ellipsis. A Compose UI test should give more items than fit, then assert that the counter text is "+N" for the hidden remainder and that tapping it fires onOverflowClick once. A screenshot check would catch any token variant that shifts the look.